The match test reads the game screen's state through field names that say something other than what the fields hold. The screen state is read through `quarter`, and the current quarter through `clockSeconds`. The time left in the quarter is `gameClockMax`, the ball's spot is `glideSpeed`, and the play-clock flag is `playDone`. Anyone reading a failure message or the half and wind-down logic gets misled. As a result, the test is hard to trust or extend. The fields on the game screen are being renamed to say what they hold, and this test has to read them under those names, with failure messages that describe the real state.

Right now the match test's `step`, `windDown` and `watch` reach into the game screen through its old field names. `g.quarter` is compared with 9 and passed to `watch` as the state, so it is really the screen state. `g.clockSeconds` is checked against 3 to decide the half and against 2 for even quarters, so it is the current quarter. `g.gameClockMax` is what `windDown` caps at 3000 once it is above 4000, and what `watch` compares with `clockBeforePlay` to tell whether the clock ran. That makes it the time left in the quarter. `g.glideSpeed` is collected into `spots`, and `g.playDone` gates `sawSummary`. The timeout assertion even prints "quarter" for what is really the screen state and "gameState" for the play phase.

The game screen is getting a broad rename to `screenState`, `currentQuarter`, `quarterTimeLeft`, `ballSpotY` and `playClockActive`. Once that happens this test no longer compiles, so it has to move with it. I'll map each old read and write onto the new name one for one. All the logic stays as it is: the 9 check, the `< 3` half split, the `% 2` test, the 4000 and 3000 bounds, and the phase 2 and phase 6 checks all keep their meaning. The job is only to make the names honest.

I thought about also renaming the local `q`, `gs` and `lastGameState` in the test, but I'll leave them. They are local, they are short, and renaming them would spread the change without making anything clearer. I will fix the assertion message, though. It is the first thing someone sees when the match stalls, so it should say "screenState" and "playPhase". Those are the two values it actually prints.

The season game, quarter change and menus tests read the same fields and need the same mapping. The menus test looks the field up by its string name, so there the name inside the string has to change too, or it fails at run time instead of at compile time. Any other place that reads these names, reflectively or otherwise, probably needs a look as well. The match test keeps pinning down the same behaviour as before: the match reaches the menu in time, the clock runs during a snap, the summary is seen, and the ball spots are recorded.